The settings screen no longer compiles against the current focus and archive-storage code. The market row's focus argument and the archive-size lookup in the storage usage calculation both fail to build. The screen should build again and report archive space as before.

Two call sites in the settings screen no longer match the code they depend on. The storage usage calculation gets the archive folder from ArchiveStore.archiveDir(context), and ArchiveStore now exposes that folder as getArchiveDirectory(context). The market row builds SettingsMarketRowContent with marketFocus, whose static type is probably broader than the app.focus.Callback the constructor now asks for. I'll switch to the new ArchiveStore accessor. I'll cast marketFocus to app.focus.Callback rather than change the constructor, because the constructor's signature follows the focus code and shouldn't be loosened just for this one caller.

The cast only holds if marketFocus really is a Callback at runtime, so I need to check where it is created. The library, archive and artwork sums stay as they are, and databaseBytes is still added only to libraryBytes, so nothing gets counted twice. A test should check that archiveBytes equals the size of the folder that getArchiveDirectory returns, and that the market row still opens with focus wired up.